Some Swing setup code passes raw integers as font styles, for example 1 for bold and 0 for plain, so readers have to remember what each number means. The aim is for these calls to say their intent in named terms, with no visible change in the UI.

In EditorFrame's setup code, jLabel1 gets a Font built with style 1 and applyButton one with style 0. The java.awt.Font constructor takes the style as an int, so these work, but the numbers say nothing on their own. Font.BOLD and Font.PLAIN are the standard constants for those values. Using them keeps the behaviour the same and makes the intent clear. Font is probably already imported, since the code elsewhere uses bare AWT types like Color and Dimension. The constructor call itself is still fully qualified, and that stays as it is.

The same cleanup is worth doing in the other panels that have literal styles. There are also GridBagConstraints calls that pass 10 and 0/1 for anchor and fill, which should become the named CENTER, NONE and BOTH constants. No test should see a difference, because each constant has the same value as the literal it replaces. At most, a check could confirm that the label is still bold and the button still plain.